Editing an order from the order details screen shows no amount on the edit form: it opens with the order but without its price, unlike opening it from the cart. Also, after the action that posts the refresh event (code 100) succeeds, the details screen should not react to its own event before it closes.

Right now the edit button starts WriteInformationActivity2 with only the "orderInfo" extra. The form reads a "price" string extra, which the cart flow passes as the total, so from the details screen it gets none and probably shows nothing or zero. The order already has the amount, so I pass orderBean.getOrderInfoAmount() as "price" rather than making the form dig it out of the order. That keeps the form's single entry point for price. I still need to check that getOrderInfoAmount returns a String, since the form reads the extra with getStringExtra.

In the success callback that toasts and then posts EventBusBean(100, ""), the activity is probably still registered, so it may receive its own broadcast while finishing. That could mean a stray reload or a second action. I unregister this activity just before posting, then finish. I must make sure onDestroy doesn't throw when unregistering twice, and probably guard it with isRegistered. A test should check that the started intent carries "price" equal to the order amount.